The composable content lambda that renders the preference screen, with its loading placeholder and its location and GPS options, is written against opaque short names: types like z0.g_2 and i2.n_2, and calls like X, q, K, h0, j, h and i. Nobody can tell what it does to the composition, and it is hard to check against the real Compose runtime. Please express it in the standard Compose types and Composer API, as is being done across the other composable lambdas. The behaviour must stay exactly the same: same group keys, same remembered callbacks, same invalidation rules.

Right now PreferenceContentLambda is declared as a function of (z0.g_2, Boolean, i2.n_2, Int). Its invoke casts the composer to i2.r_2 and drives it through single-letter methods. Going by how they are used, X(key) opens a group and q(false) closes it. K() reads a cached slot and is compared against i2.m_2.a as the "nothing stored yet" marker. h0 writes that slot. j, h and i report whether an input changed. The modifier root is w2.r_2.a. The code behaves correctly; the problem is that its meaning lives only in its comments. Those comments carry the whole load, warning that the two branch keys must stay distinct and explaining when each callback is rebuilt.

The matching lambdas elsewhere, such as EditableTextFieldLambda and HomeSheetLambda, are moving to AnimatedContentScope, Composer, MutableState and Modifier.Companion. So I give this class the same shape: the scope becomes androidx.compose.animation.AnimatedContentScope and the composer becomes androidx.compose.runtime.Composer, in both the supertype and the invoke signature. The modifier becomes Modifier.Companion and the sentinel becomes Composer.Empty. Each X/q pair becomes startReplaceGroup/endReplaceGroup. K and h0 become rememberedValue and updateRememberedValue.

The step that needs care is the change checks, because the code already uses three different ones and I must not merge them. The fragment and the view model are checked with j, which I map to changedInstance. onMapClick is checked with h, which maps to changed on an object. The two Boolean flags use i, which maps to the Boolean overload of changed. It would be tempting to use changed everywhere or changedInstance everywhere. Either choice would quietly change when the callbacks are rebuilt, so I keep the three-way split exactly as it is. The same goes for the combined continueInvalid: fragment or showWarning or showFooter, joined with a non-short-circuiting or, so every check still runs and records its slot.

I keep the group keys 1101566529 and 1101790473 untouched, and every branch still closes exactly one group. The cast composer as Composer becomes redundant once the parameter has that type. I leave it in for now so each branch keeps its local composerImpl as before. A few pieces keep their unclear names, including the padding helper androidx.compose.foundation.layout.a_2.o, fragment.InfoBlock and the content call. I leave them alone here. The gpsLoading check is an equality comparison against the GpsLoadingState object, and I don't change it.

Some of the sibling files gain file-level OptIn for InternalComposeApi and suppressions for invisible members. This lambda only uses public Composer members, so it probably needs neither, but the file header still needs a look. Callers that pass this lambda into AnimatedContent also need checking, to confirm that the parameter types now line up without casts.

A test should render the preference content in both states. It should confirm that toggling isLoading swaps the placeholder for the full content without group mismatch errors. It should pin down memoisation: the action, GPS-request, map and continue callbacks keep their identity across a recomposition where nothing changed. Each one should be rebuilt only when its own input changes, meaning the fragment, the view model instance, onMapClick, or the fragment, showWarning or showFooter for the continue action. Finally, gpsLoading should be true only when gpsState is GpsLoadingState itself.